Each publish-screen test repeats the same steps to wait for the publish queue, check it holds exactly one task, and reload that task. It also repeats its own toolbar-button lookup. The copies are verbose and can drift apart. These tests should share one way of doing this.

Today the test clicks confirm on the dialog. Then it polls until `getPublishDao().queryNotFinished()` is non-empty, asserts the list has size 1, and calls `queryById` on that id so the task comes back with its resources. The same await/assert/reload block sits in several sibling publish tests. Some of them also carry a private `publishButton` helper that walks the appbar's children to find a TextView. Changing how the queue is inspected means editing every copy.

I'll move the block into the existing `PublishQueueFixture` as a static `queuedTask()`. It still waits for the queue and asserts exactly one pending task. That keeps the "only one publish" guarantee rather than quietly taking the first row. It also returns the task reloaded by id, so assertions on members, class id and resources keep working. The toolbar lookup in the sibling tests goes to `TeacherFixture.toolbarButton`. After the swap, some imports in this test are probably unused and need a look.